The ADB extension scripts (Shell, Start, Stop, Push and others) each hard-code the same help links, context variable names and parameter names as separate string literals inside their descriptions and hints. These copies can drift. One script may point at an outdated documentation page, or read a context key that another script no longer writes. Links, variable names and parameter names shared between scripts should each have a single definition, so that all scripts always agree. The visible help text and the behaviour must stay exactly as they are today.

Right now `Shell`'s visual parameter setup spells out every link inline. That covers the ADB shell commands page twice, the "Android Over ADB" page, the execution log page, and the TPR and Java scripting references, where the `#log` anchor is baked into the literal. It also passes "ADB Shell Command" to `setPreferredContainerName` even though the `title` local already holds that exact string. `Start`, `Stop` and `Push` repeat the same URLs in their own literals. `Stop` and `Start` also read `"_ADB_INSTALLED_PACKAGE"` and `"_ADB_INSTALLED_ACTIVITY"` straight from the context. `Stop` writes `"_ADB_SHELL_OUTPUT"` into its description and returns `"log"` from `getParameters`, even though its own comment says those names must match the Preference names. Nothing ties any of these copies together.

My plan is to introduce shared URL constants: `ADB_SHELL_HELP_URL`, `ADB_FILE_HELP_URL`, `ANDROID_OVER_ADB_URL`, `EXEC_LOG_HELP_URL`, `TPR_SCRIPT_HELP_URL` and `JAVA_SCRIPT_HELP_URL`. I'll put them somewhere every script can use unqualified, probably a common type these classes already share. For `TPR_SCRIPT_HELP_URL` and `JAVA_SCRIPT_HELP_URL` I'll keep the fragment outside the constant and append `#log` at the call site, because other hints may want other anchors on the same page. The cross-script names should point at the owning class: `Install.VAR_PACKAGE`, `Install.VAR_ACTIVITY` and `Shell.VAR_SHELL_OUTPUT`. `Stop` should use `PARAM_LOG`. I still need to check that the `Install` constants exist and hold exactly the keys `Install` stores. I also need to check that `PARAM_LOG` equals "log". Otherwise the fallback package lookup or parameter binding would silently break. I'd rather do this than leave per-class literals with comments, because only a shared constant can actually keep the copies in step.

The main risk is changing rendered text by accident. Each constant's value must be exactly the literal it replaces. That matters most for the two URLs that get `#log` appended, where a stray trailing slash or an anchor already inside the constant would produce a broken link. The escaped quotes around each href also need to stay balanced after splitting the strings. The remaining scripts with the same literals need the same treatment, so I'll search the extension for every occurrence of each URL and key.

For tests, I'd compare the description and hint HTML of each script's visual parameters against the current strings, character for character. I'd assert that `Stop.getParameters()` still returns the same three names and that they match the Preference names. I'd also check that `Start` and `Stop` still find the package and activity that `Install` leaves in the context.